The loadable button ignores the size it is given in XML. Whatever layout_width or layout_height is set, the Compose button ends up with a plain, unsized modifier, so fixed sizes, match_parent and wrap_content have no effect. Even if the size were applied, pixel values would be read as dp and come out several times too large on dense screens. A width of 0dp, as used with constraint layouts, should fill the space the parent provides. The button should respect its declared size so it lines up with surrounding views.

Today setLayoutParams copies the raw width and height from the params into _minButtonSize and _height. These are pixel values, but Content reads them as dp through h.dp and minWidth.dp, so any explicit size is scaled up by the display density. Worse, the size modifier is built with Modifier.apply. Inside apply, each `when` branch calls something like fillMaxHeight() on the Modifier receiver, but that result is thrown away, because apply returns the receiver unchanged. So the button always gets a bare Modifier. There is also a typo: the WRAP_CONTENT width branch calls wrapContentHeight instead of wrapContentWidth.

I will convert positive sizes to dp in setLayoutParams by dividing by resources.displayMetrics.density, and leave zero and the negative MATCH_PARENT and WRAP_CONTENT constants as they are. In Content I will switch to run, which returns the value of its block, and split the work into two chained runs so the height modifier becomes the receiver for the width step. Folding both `when` expressions into one block would still throw away the height result, so two runs is the simplest correct shape. Because `when` is used as an expression, the null branch has to return this instead of Unit. Width 0 joins MATCH_PARENT and becomes fillMaxWidth, because a constrained 0dp means the parent decides the width. Height 0 is left alone and still falls into the sizeIn(minHeight = 0.dp) path. The .toInt() truncation may lose a fraction of a dp, which I accept here.

Tests should check several cases. A fixed pixel size should end up as the matching dp minimum on a density other than 1. MATCH_PARENT and a width of 0 should both fill the width. WRAP_CONTENT should wrap the width. The height modifier should still apply once the width modifier is chained after it.